An Epic Fight hit whose attack animation has no registry name, for example a damage source built with no animation, currently produces no blood. The swing clip cannot be measured in that case, but the hit should still bleed, just without the animation-based spray direction.

The clip lookup splits the animation name on its colon before entering the try block. It builds the asset folder from the namespace and keeps the rest as the clip path. When there is no usable name, that parsing fails before any reading starts. If there is no colon, indexOf gives -1 and substring(0, -1) throws. If the name is missing altogether, it probably fails even earlier. That exception escapes the lookup and, it seems, takes the whole bleed with it. A clip that simply fails to load already falls back to Optional.empty(), so a missing name should go down the same path.

The smallest fix is to move the colon, folder, path and slash parsing inside the existing try. Then the catch can turn a bad name into an empty result. I still need to confirm that the catch covers runtime exceptions such as StringIndexOutOfBoundsException and a null pointer. I could add explicit null and colon checks instead, but that would duplicate the fallback the try already provides. The test should hit a zombie with an EpicFightDamageSource that has no animation, then assert that the damage lands and that a spray is still emitted.